The static factory methods that rebuild mapping objects from a serialized map carry numbered names such as fromMap6, fromMap5 and fromMap4. The numbers carry no meaning, read like leftovers, and make the deserialization path hard to follow. They should share one consistent, descriptive name so callers and readers see what they do.

FieldMapping's dispatch looks at the MongoMappingType and hands the map to a per-class static factory: PrimitiveMapping.fromMap6, ObjectMapping.fromMap5 and ArrayElementsToRowsMapping.fromMap4. Each one calls FieldMapping.readFieldInfo with the parent, builds the child from the resulting SourceTable, and restores its state. The numeric suffixes are unclear and suggest a difference between the methods that isn't there. They do the same job and take the same (ContainerMapping, Map) arguments. I'll give them all the single name createFromMap. Because each lives on its own class, there's no overload clash. I'm keeping them as static factories rather than moving to a common virtual method, because the parent has to be set before readState, as the Javadoc notes, and the subclass has to be chosen before any instance exists.

This is a pure rename, so behaviour must not change. Every caller has to be updated, including the dispatch here and probably others elsewhere, and the remaining types such as ARRAY_ELEMENTS_TO_COLUMNS probably need the same treatment. That still needs a look. The existing round-trip serialization tests should keep passing unchanged, and they should confirm that each mapping type still rebuilds with the right parent and source table.